The activity screens bind their views through lazy delegates whose type comes from an unclear `a.Lazy` (or `a.e_2`) and whose value is read by calling `a()`. That does not line up with the standard Kotlin lazy API that the rest of the Kotlin runtime uses. The lazily bound views in ArticleDetailActivity and its sibling screens should be typed and read through the standard Kotlin `Lazy` interface, so the code matches that API.

Today ArticleDetailActivity imports `a.Lazy`, and each getter (getIndicator, getHelpView, getTabFirst, getTabSecond) reads its delegate with `delegate.a()` before casting to the view type. The file already uses `kotlin.TypeCastException`, `kotlin.jvm.internal.Intrinsics` and `KProperty`. The cleanest fix is to import `kotlin.Lazy` and call `getValue()`, which is its documented accessor. The getters keep their shape: they look up the KProperty slot from delegatedProperties and cast the result exactly as before.

I considered adding a small adapter that wraps the old type, but that would leave two lazy abstractions in play. The same rename is needed in the interlocution search activity, DictationWordListActivity, ReciteTitleView, TopicDetailsActivity, PracticeMainActivity and TextInputActivity. Some of those use `a.e_2`, not `a.Lazy`, for the same thing. ViewLazyKt.findViewLazy probably needs to return `kotlin.Lazy` too, and that still needs a look. The `a.b.StringDecoder` import is unrelated, and I leave it alone. A test should check that each getter still returns the view with the matching id and that the cast types are unchanged.